The order detail screen for local tickets and routes queries the database for an order and never closes the cursor it gets back. Each visit leaks a cursor, which can cause resource warnings and strain over time. The cursor should be released whether or not a record is found.

Right now the activity calls db.getRecord(category, orderID) and, when the cursor is non-null and has rows, moves to the first row, reads orderID, the deal time, count, totalPrice, phone and the other fields, and fills the views. When the cursor is non-null but empty, nothing happens. In neither branch is the cursor closed, so it stays open until it is garbage collected.

I want to close it in both cases. For the empty case I'll add a branch that closes it straight away. For the populated case I'll close it right after the last value is read into locals, before the views are set, since nothing later needs the cursor. A try/finally would be tidier, but closing right after the reads is enough for this small block. A null cursor still falls through untouched. A test should check that the cursor is closed after showing both an existing and a missing order, and that the views still show the same values for an existing one.